The view update dispatcher no longer builds against the rest of the app. The fragment, message and chart classes it calls have been renamed or reshaped. Several imports, such as the quote list fragment, the request header and message types, the chart state and action tasks and the order option type, no longer match what the fragments expose. The watchlist sync case even assigns a WorkspaceFragment to a QuoteListFragment variable. Each case should call the current API and keep its behaviour: symbol sync order, chart button refresh on the UI thread, TLog chart update and watchlist order requests.

This dispatcher switches on a case number and pushes a payload into a target fragment. Case 1 hands a list to the portfolio derivatives fragment. Case 2 syncs a symbol list into a workspace fragment. Case 3 ends with posting chart state and action tasks. Case 4 sets a quote on the TLog chart view. Case 5 asks the watchlist fragment for an order. Every one of these calls names members that the surrounding classes no longer have. Case 2 does not even type-check: it declares a QuoteListFragment and casts the target to WorkspaceFragment. So the job is mainly to re-point each call at the current API without changing what happens.

Case 2 is the delicate one, and its comments spell out the contract. Both the added and removed differences are computed before the pending state is reset. The reset happens whether or not the fragment is live. Removal requests go out before the list is replaced and addition requests after it. A null header from the i_2 helpers skips that request. On the workspace fragment, the difference helpers are now filterOutSymbols for additions and getMatchingSymbols for removals. The reset becomes clearing pendingSymbols. The ready-or-displayed check reads the isStarted and isResumed fields. setItems becomes replaceSymbols with the same true flag. Requests are now a TradeMessage header plus a LedgerUpdate message built from the fragment's pendingSymbol, filled with addSymbols and sent through requestTradeOrder. I keep the null-list fallback, the size checks and the exact order. Swapping the two difference calls, or clearing pendingSymbols before taking them, would quietly change which symbols get requested. That is the main risk in this rewrite.

Case 3 keeps the "posted, not run here" comment, so both updates now go through the UI-thread helper instead of AppUtils.post, with AppBaseDelegate.currentActivity. The state task becomes ButtonVisibilityTask with the same hasChart flag and code 0. The separate action task with code 1 has no replacement class. I would rather do its work in place with a lambda that turns the overlay off and clears loadingChart, not add another single-use task type. That is probably what the old action 1 amounted to, but I need to check it against the fragment's chart-loading flow before relying on it. The lambda captures fragment, which is a local in that case block and never reassigned, so the capture is fine.

The other cases are renames. Portfolio's applySync becomes clearSymbols. The TLog chart view is now reached through views.activeChart, and the null check stays. The watchlist order call becomes onOrderRequested with Exchange2.None in place of OrderOption.None. I still need to confirm that clearSymbols really plays the same role as applySync. The name suggests clearing rather than syncing.

The import block has to follow. The chart tasks, OrderOption, RequestHeader, QuoteListFragment and the request message types go. ButtonVisibilityTask, Exchange2, TradeMessage, LedgerUpdate and Message come in. Other files are going through the same renames: the login fragment now calls updateLinkButtons through the UI-thread helper, and the layout task reads appMode and loginId. I should make sure nothing else still references the deleted task classes, and that pendingSymbol and pendingSymbols are reachable from this package.

Tests should cover case 2's ordering. The added and removed sets must be computed from the state before the reset. pendingSymbols must be cleared even when neither isStarted nor isResumed is true, and in that case no requests are sent. When the fragment is live, the removal request precedes replaceSymbols and the addition request follows it. A null header produces no request. A null payload is treated as an empty list. For case 3, both UI posts should happen, and after the second one the overlay is off and loadingChart is false.